After a photo is picked in the editor and pinned as a photo widget, its model stays waiting in App. If the user then places a size widget, such as the medium one, that widget should adopt the waiting photo as its own row and draw it. Today this path has no coverage, and reading back a row whose photo came from the picker (which carries a Uri) can fail. The wanted outcome is that the size widget stores the picked file's path, finishes saving, and shows the picture, and that the existing pin test stays as it is.

The only test that pins from the editor, aPhotoWidgetPinnedFromTheEditorShowsTheSavedPicture, does the whole pin inline. It sets the manufacturer to "google" through ShadowBuild and turns on setRequestPinAppWidgetSupported on the shadow manager. It clicks btnSetWg2, waits until Widget1Provider has an id and App.itemWidget is null, and takes the single id. I now need the same pin in a second test, so I will move those steps into a private helper, pin(editor), which returns the new id. Because that helper owns the local manager, the first test's iv_frame check will get the manager again from AppWidgetManager.getInstance(app). Its assertions stay the same: blue in iv_center_crop, iv_frame visible, and the add_widget_successfully toast.

The new test covers what happens after the pin. The photo's model is still waiting in App, holding the picker's uri. When a MediumWidget is created through the shadow with layout_widget_default, BaseWidget's updateWidget finds no row for that id. It takes App.widgetModel, sets idWidget and sizeType, and saves it. The save and draw run on a worker, so I wait until the row's isSavedToStorage reads true. Then I check two things: the stored photo.path equals the blue.png file under filesDir, and the colour drawn in iv_widget is blue. Both database reads go through Host.onWorker, as the worker does its own.

Reading that row back is the weak spot. photoFromJson in AlbumConverter hands the JSON straight to Gson, and Gson probably cannot build the picked photo's Uri again. The converter therefore needs a fallback that reads path, isLocal and idLocalRes itself, the same way the list form does. Without it, the getWidgetModel call inside the wait would throw or return nothing.

I use editor() here rather than editorFromHome(). This test only needs one picked photo and a pin, not the trip through the home screen or the dialog steps that the first test walks through. Adding a single blue photo keeps the expected path and colour clear. The pin helper's condition, App.itemWidget == null, also matters. It makes sure the pin callback has finished before the medium widget is created, so the widget does not race the editor for the waiting model.

A related case sits next to this one. A size widget placed with nothing waiting now gets showDefault instead of a bare return, with a tap that opens its ext activity. That case belongs with the SizeWidget tests rather than here. What this test must pin down is that the waiting model moves to the size widget, with the picker's file path intact, and that it is both stored and drawn.